Starting a recording sometimes never takes effect. The start request can be dropped when a camera frame arrives around the time the request is made, or when it carries different input. A start should stay pending until a frame for the requested input arrives, and then begin recording.

Right now the start path calls cameraInput.submitInputData(input) before it takes the lock and sets pendingParams and pendingStart. A frame from the new input can reach onFrame before the flag is set, and it then does nothing. There is a second problem in onFrame. Whenever pendingStart is true, it clears pendingStart and pendingParams, whether or not pendingInput matches the frame's input. So one stale frame from the old input throws the request away, and the recorder then waits forever.

I'll move submitInputData to after the synchronized block, so the pending state is published before the camera can deliver frames for the new input. In onFrame I'll clear pendingStart and pendingParams only inside the matches branch, right after beginRecord. Non-matching frames then leave the request pending. The alternative, retrying from the caller, would just hide the race.

A test should deliver a frame from a different input first and a matching one after. It should check that beginRecord runs exactly once, with the params that were submitted.